When a custom-bus ride code is validated, the push receiver opens the ticket info screen with only the status flag set and no ticket attached. After roughly ten seconds the screen's status poll fires and throws an error that Rx treats as undeliverable. On a phone this kills the app. A screen opened from that push should keep running past its poll ticks without raising any uncaught error. This path needs a regression test so that the fix stays in place.

The existing tests in this class build TicketInfoActivity with a ticket. The push path starts it differently: the intent carries "INTENT_INT_FLAG" set to 1 and nothing else. The screen then probably starts a periodic status check on the computation scheduler. When that check first runs, the handler seems to use ticket data that is missing. The error escapes the subscriber and reaches RxJavaPlugins' global handler, which by default crashes the process. I still need to find exactly where the ticket is read in the polling code. I should fix it there, either by deriving what the poll needs from the flag alone or by not reading absent fields, rather than making the crash disappear further downstream.

For the test I want to reproduce the push precisely and run the clock deterministically. I will replace the computation scheduler with a TestScheduler through setComputationSchedulerHandler. I will also install an error handler that collects throwables into a list, since those throwables are the ones that would end the app. The test builds the activity from an intent with the application context and only the flag, then advances ten seconds to get the first poll tick. The poll's result might be observed on the main thread, so I also idle the main looper before checking. The assertion is that no errors were collected. An @After that calls RxJavaPlugins.reset() keeps the replaced scheduler and error handler from leaking into the other tests.

A real-time wait with sleeps would be slow and flaky, which is why I use the injected clock. Asserting on the empty crash list checks the thing users actually experience: the app staying alive.